Many consignor tests answer the confirmation dialog in the same way: they grab Robolectric's latest dialog and click its positive button by id. The same applies to option pickers. This repeated plumbing clutters the tests and is fragile. The tests should express "confirm" as one shared step instead.

Right now CarrierListActivityTest deletes a favourite carrier by clicking the row's tv_carrier_favorite_delete. It then reaches into ShadowDialog.getLatestDialog() and clicks R.id.confirm_positive. The same line is repeated across many ConsignorTestBase tests: agents, users, consignors, invoices, goods, the home screen and the fahuo fragment. Each copy assumes the latest dialog is the confirm dialog and that it has that button. If the dialog changes, or we ever want to answer "no", every copy has to be edited.

I'll use a shared confirm(true) step in the test base and call it here. Then the ShadowDialog import goes away. The boolean leaves room for the negative answer later. In this file only the one call site changes. The test still waits for the adapter to reach zero rows and checks consignor/carrier_favorite.do for an empty carrier_list. So the test pins the same behaviour as before: confirming really deletes on the server.